Several files import classes from com.calvotro.daysmatter under local aliases that don't match their real names. In this view, ViewFinder is imported as ViewBindingUtils. Elsewhere the same class shows up as BindingViews and ViewLookup, and WindowInsetsHelper appears as SoftKeyboardController. A reader can't tell which class is really being called, and searching for usages of ViewFinder misses these call sites. Each class should be referred to by its own name everywhere, with no change in behaviour.

Right now this view imports com.calvotro.daysmatter.ViewFinder as ViewBindingUtils. Its binding routine calls ViewBindingUtils.findChildViewById six times, once per child: the card container, days text, unit text, title text, icon image and archived text. Each call after the first is nested in a null check, and missingId is set before each lookup so the id of the first absent child is known. The alias suggests a binding helper class that doesn't exist. Other files alias the same ViewFinder as BindingViews or ViewLookup, so the one class carries three names.

The fix here is to drop the "as" clause and call ViewFinder.findChildViewById directly, using the same ids and the same declared types (FrameLayout, TextView, AppCompatTextView, CustomBgTextView, ImageView). I could rename ViewFinder itself to match one of the aliases instead. That would touch every importer and still leave the other aliases disagreeing. Removing the aliases is purely lexical and keeps the class's real name authoritative.

The one thing to check is that nothing else in this file already imports or declares something named ViewFinder, since that would collide once the alias is gone. Any remaining ViewBindingUtils references must also be caught, because a leftover would fail to compile. The same cleanup applies to the sibling activities: PhotoSaveClickListener, EffectResetClickListener, WindowInsetsHelper (including the constructor call in the viewer), and ViewUtils in the export activity. Other files using these aliases probably need the same treatment and still need a look. Behaviour shouldn't change at all: the nesting, the missingId bookkeeping and the cast of the root to FrameLayout stay as they are. A successful build is the main check. An inflation test that binds the bar layout and gets all six children would confirm it.